The data-binding implementation classes check and notify variables using hard-coded numeric ids such as 7 for "subtitle". They break silently if a layout variable is added or renamed and the generated ids shift. Each binding should follow the generated id for its variable's name.

Right now IndexSidemenuSubtitleBindingImpl's setVariable compares the incoming id against the literal 7. setSubtitle also calls notifyPropertyChanged(7). A comment is the only thing tying 7 to "subtitle". The same pattern appears across the other binding impls: 8 for venue, 10 for vm, 2 for data, 3 for music, 6 for reservation, 5 for notification and 1 for carousel. Those numbers depend on the full set of variable names in the module. When a variable is added, the ids can change, and an impl whose id moved then quietly matches the wrong one. setVariable returns false, or notifications fire under another property's id.

I'll import the app's BR class and use its generated fields, for example BR.subtitle, in both places. The comments that only explained the magic numbers can then go. I'm not updating the literals, because that would break again on the next renumbering. A test should call setVariable with BR.subtitle and a string and expect true. It should also check that an unrelated BR id returns false.